The ad banner class is hard to read and maintain because it calls the Banner and Glide libraries through short, unclear method names such as a(), b(), c() and f(), along with bare numbers like 1 and 7. Nobody can tell at a glance what indicator style, gravity, animation or image options the banner uses. These calls should use the libraries' normal, documented methods and named constants, with the banner behaving exactly as it does now. The other image-loading code in the app has the same problem and needs the same cleanup.

Today setupBanner configures the banner through calls like c(1), a(true), a(3000), b(7) and a(com.youth.banner.b_2.a), and it registers the image loader and click listener through overloaded a(...) calls. Inside displayImage, the RequestOptions chain is f().a(R.drawable.ic_ad_default), and the Glide chain is b(context).a(...).a(options).a(imageView). The intent can only be guessed from the argument types. In setItems, a(items) feeds the list and c() runs when there are no items, just before the view is hidden.

I'll map each call to the library method with the matching meaning. The style becomes setBannerStyle, and the loader and listener become setImageLoader and setOnBannerListener. The animation, autoplay, delay and gravity become setBannerAnimation, isAutoPlay, setDelayTime and setIndicatorGravity. For the data, a(items) becomes update(items) and c() becomes stopAutoPlay(). For the bare numbers I'd rather use BannerConfig.CIRCLE_INDICATOR, BannerConfig.RIGHT and Transformer.Default than keep 1 and 7. That only holds if those constants really carry the values the old literals did, and I need to check that against the Banner library before relying on it. On the Glide side the chain becomes with/load/apply/into, and the options become centerCrop().placeholder(...).

Both branches of displayImage must keep their current behaviour. A non-empty image URL loads through GlideUrl. An empty one loads the ic_ad_default resource, boxed as an Integer so the resource overload of load is chosen. The else branch of setItems still has to stop autoplay before calling setVisibility(GONE) and reporting it to VdsAgent. The click handler that reads mItems.get(position).getLinkUrl() stays as it is.

The same work is needed elsewhere. The shared ImageLoader helper, HomeMenuAdapter and UploadPictureActivity use similar calls on RequestOptions, LazyHeaders, EventBus, LoaderManager and the cursor adapter, and each one has to be matched to its real method by meaning. A check should confirm that the project builds against the library versions in use. It should also confirm the banner still works: circle indicator on the right, autoplay every 3000 ms, placeholder shown for a missing URL, the link opening on click, and an empty list hiding the banner with autoplay stopped.